On the select-reason screen, tapping a transfer reason only records an analytics event with the reason's name, and nothing else happens. The user is stuck on the list. A tap should still log the reason and then move the flow on: a sale reason to its vouchers, a transfer reason to its products.

Right now SelectReasonFragment builds reasonTypes from Type.getListTransferReasonTypes() and gives RvGenericTypeV2Adapter a click lambda. That lambda calls viewModel.fbaReasonTransferBtnClick(data.name) and ignores the position, so the tap neither navigates nor returns a result. The fix is to make the tap do the whole job: log the reason, then go to the right next screen depending on the reason. I route the click through the fragment's shared UI action mechanism, using UiActionLambda(this, 6) and passing both data and position, rather than writing navigation logic inline in the adapter callback. That keeps the branching between sale and transfer, along with the analytics call, in one handler the fragment already dispatches through. I still need to check that action 6 on this fragment does the logging and both navigations.

Other pieces move along with this. The voucher list path now takes nullable from, to and voucherType, probably because a sale reached from here has no filters yet. The SolsaRex repository call drops its non-null assertions. The vouchers binding factory now implements the inflater function type so the fragment can be hosted generically. A test should pin down that the analytics event still fires with the reason's name, that a sale reason goes to vouchers and a transfer reason goes to products, and that the voucher request works with null filters.